The user-edit callback methods have names that don't match what the presenter actually delivers. loadUser hands its result to onUserSaved, loadNickname sends a company string to onPhoneChanged, and submitForm sends an avatar URL to onAddressChanged. Anyone reading the presenter, its comments or the activity and fragment handlers is misled about what each callback carries. The callbacks should be named after what they really receive, and the doc comments should say the same.

Right now the presenter's loadUser passes a non-null User to callback.onUserSaved, although nothing gets saved at that point because the user is only being loaded. loadNickname forwards the string from getTextValue(key) to onPhoneChanged, but both implementers put that value into tvCompany. submitForm calls uploadAvatar and passes the returned string to onAddressChanged, and the implementers store that string as the user's headUrl. The mismatch sits in the interface names, and the javadoc repeats the wrong names. I'll rename the interface methods to onUserLoaded, onCompanyLoaded and onAvatarUploaded. I'll also update the interface's own doc sentence and rename the parameters to company and url. Adding new methods next to the old ones would leave dead, misleading names in place, and leaving the names alone with clarifying comments keeps the confusion.

Because this is an interface change, every implementer has to follow. PersonalInfoActivity and MineFragment both need their overrides renamed, and there may be other implementers that still need a check. Behaviour stays the same. The null guards on callback and on mUser are untouched, and so is MineFragment's early return when tvCompany is null. onNameChanged keeps its name. I'm leaving the odd method names loadNickname and submitForm as they are for now. A test should check that each presenter call reaches the matching renamed callback with the unchanged value, and that a null User never reaches onUserLoaded.